The emote detail screen never loads its ad banner, unlike the list and main screens, which fill their banner slot once their views are up. The detail screen's banner container therefore stays empty and no impression is recorded for the detail placement. The detail screen should load and show its banner, and report an impression, the same way the other screens do, and a test should prove it.

Today LoadEmoteTask prepares the player with the item's video URL (or null, letting the player report an error) and then waits for the screen's preferences to open before restoring the saved speed. Nothing in that flow kicks off a banner load, so EmoteDetailActivity's banner container, amBannerContainer, is never filled. The other screens post a LoadBannerRunnable once their views are up. The natural fix is to do the same here: right after preparing the player, post LoadBannerRunnable(activity) on the toolbar view. Posting it runs the load after layout, as the other screens do. Placing it before the preference wait matters, because that loop can spin on delay(20L) for a while, and the banner should not depend on preferences opening.

The test goes in AdsScreensTest next to the existing screen tests. It pauses the choreographer, serves the "BA_EMOTE_DETAIL" ad, and builds EmoteDetailActivity with an EmoteItem passed in the "com.cymelio.item" extra. It then waits until the banner has inflated its ad layout (amLytLbl2 present) and the server has counted exactly one impression. Finally it checks that the container is visible and that amAdTitle reads "Ad title". The test waits for exactly one impression but never asserts the count afterwards, so it does not guard against the banner loading twice.